The socket client thread starts right away and tries to connect before any socket handle is set. On failure it calls into the null handle and crashes, and while idle it busy-spins. It should wait until a handle exists, then connect. Also, asking whether the connection is closed before a socket exists should answer "closed", not throw.

Right now the constructor starts the client thread immediately. Its run loop checks only isRunning and Reciever_Running and then calls clientThreadConnect(). If no socket handle has been set yet, the catch path calls socketHandle.connectNotComplete() on null and the thread dies. When the flags are false, the while(true) loop spins with no pause and burns a core. isConnectionClosed() also dereferences socket, which is probably still null before the first connect.

I'll add socketHandle != null to the connect condition. isRunning is only cleared inside that branch, so the attempt simply waits until a handle arrives. That is less invasive than starting the thread from the handle setter, because callers and the constructor contract stay the same. I'll add a short Thread.sleep(5) to each loop pass and return on interrupt, which also gives the thread a clean way to stop. I'll update the constructor comment to match. isConnectionClosed() should treat a null socket as closed. A test should build the object with no handle, confirm the thread survives and no connect happens, then set a handle and expect exactly one attempt.